Launch strategies still rely on the broad internal common class just to tag outgoing intents as coming from the search library. That dependency should go: intents built by launch strategies still need the same search-library marking, but from a narrower, intent-focused place, so launching doesn't pull in unrelated internals.

Right now the intent-based step in LaunchStrategies calls SearchLibInternalCommon.prepareIntent(intent) in getIntent() before it adds EXTRA_OVERRIDE_CLID when a clid is present. That is the only reason this file imports SearchLibInternalCommon, and that class is being pared down; elsewhere, for example, the notification style now comes from getNotificationConfig(). I want intent tagging to live in a small utility, SearchLibIntentHelper.markAsSearchLib, and I will swap the import and the call to use it. I'd rather do this than keep a thin wrapper on the common class, because that keeps launching code tied to the whole internal singleton.

The ordering stays as it is: the intent is marked first, and the clid extra is added after. The marking has to match what prepareIntent did, whatever extras or flags that was, because receivers probably check for them. Other callers of prepareIntent still need to be found and moved over. A test should build this step's intent, with and without a clid, and check that the search-library marker is present and EXTRA_OVERRIDE_CLID is set only when a clid is given.